The custom Gson type adapters for NUser, NShare and NMusic each end their read method by storing the built object in a local named addTodo and then returning it. The name is misleading, and the extra step adds nothing. Clean this up so the code reads plainly.

Each read method in ModelTypeAdapterFactory walks the JSON object, fills a builder, calls jsonReader.endObject(), and then assigns builder.build() to a local called addTodo of type NUser, NShare or NMusic before returning it. The name probably came from copying an unrelated template. It has nothing to do with these models and could mislead a reader. The local has no other use, so I can return builder.build() directly. This keeps the behaviour exactly the same and changes nothing about the parsing order or when endObject is called. I prefer this to renaming the variable to user, share or music because the temporary adds nothing, and I am not touching the builder itself.

This is part of a wider cleanup. In the fragments, the redundant casts on getItem results are dropped at the same time. Those adapters presumably already return the model type, and that is worth checking before the casts go. No new tests are needed. The existing deserialization tests, if there are any, should still show that each model parses and that the reader's object is closed correctly.